Tapping the edit control on the single-symbol widget should open the search screen in a fresh task, so the user can pick a symbol for that widget. Today the edit action is written against widget, navigation and preference types the app does not use. It also hands the search screen's id to the graph setter, so the wrong screen is targeted. The action should plug into the widget's standard click handling. It should open the search screen with the single-widget source and carry the widget's id so the chosen symbol returns to it.

Right now SingleWidgetEditAction implements a WidgetAction interface and an execute method that takes MutablePreferences. It resolves the widget id through a WidgetIdResolver and builds the back stack with a DeepLinkStackBuilder. None of these match the Glance and Navigation libraries the widget is built on, so the action cannot be wired up as a Glance click callback. The builder chain is also wrong. It passes 2131363742, the search screen's resource id (the comment says so), to setGraph, as though it were a navigation graph. The search destination is never set.

I'm switching to the real library types. The class becomes an ActionCallback with onAction(context, glanceId, parameters), and GlanceAppWidgetManager.getAppWidgetId supplies the id. NavDeepLinkBuilder takes the graph R.xml.nav_graph, then uses that screen id as setDestination. It passes the arguments through setArguments and reads the intents from createTaskStackBuilder. I'm keeping the existing loop that turns that list into an array and makes only the root intent clear the task, so the back stack is still rebuilt from scratch. The preferences parameter goes away, since the action only launches an activity.

SearchFragmentArgs needs a toBundle that writes entryPoint, selectedTab and symbolTypesPrimacy under the keys fromBundle reads. Without it, the deep link arguments won't survive being read back on the search screen. The hardcoded destination id is odd. It probably should become a named resource, and whether it matches the search destination in nav_graph still needs a look. A test should check that the last intent targets the search destination with SINGLE_WIDGET as its entryPoint, and that only the first intent carries the task-clearing treatment.